Integration test helpers are clumsy. Any wait condition that calls a throwing helper such as Sites.vlm has to wrap it in try/catch and rethrow an AssertionError. The identical "both queries" boot wait is also copied into several test classes. Waits should read as one-liners, and the boot wait should live in one place.

Sites.await takes a BooleanSupplier and polls getAsBoolean every 100 ms until the condition holds. It throws "timed out waiting for …" once 30 s have passed. BooleanSupplier cannot throw checked exceptions, so every condition that calls Sites.vlm or the MBean server's getAttribute carries a try/catch that turns the exception into an AssertionError. That noise appears in QueryTest and ScheduleTest. Separately, several test classes repeat the same condition: the second element of p3vlink("--show"), split on "Query state: Completed", has length 3.

I'll switch the parameter to Callable<Boolean> so lambdas can throw. await then declares throws Exception, and its callers probably already declare that. A checked exception from the condition now fails the test directly instead of as an AssertionError, which is fine. The repeated condition moves into one awaitBootQueries helper with the same wording. Callers that pass a condition which cannot throw keep compiling unchanged only if they declare or catch Exception. The remaining await callers still need a compile check.